The main activity and several helpers call RxJava, Lottie and FileDownloader through short, unclear names such as `w.a().f()`, `c(Schedulers.b())`, `.o(...)`, `.v(...)`, `l<LottieComposition>` and `LottieCompositionFactory.d(...)`. These names are hard to read, and they probably do not resolve against the libraries' public APIs, so the code is hard to maintain and may not build against the declared dependencies.

Every such call should use the libraries' documented public methods and types instead. Runtime behaviour must not change: threading, error fallback, the exit-on-double-back timing and the tab icon animations should all work exactly as they do now.

In the main activity, startup deletes a stale package file and then calls `w.a().f()`. After that it starts loading user info and fetching the config. Each Rx chain uses single-letter operators. `.o(...)` takes a `Function` that returns an `ObservableSource`. `.v(...)` takes a `Function<Throwable, ...>` that returns `Observable.just(new SoybeanUserInfo())`. `c(Schedulers.b())` is followed by `a(AndroidSchedulers.mainThread())`, and the comment between them says "监听主线程". The back-press handler calls `exitSignal.q(2000L, TimeUnit.MILLISECONDS)`. The tab icons use Lottie through `m()`, `g()`, `LottieCompositionFactory.d(...)` and `l<LottieComposition>.a()`. None of this reads like the public API of these libraries, and I doubt it compiles against them.

The fix is to identify each call by its argument types and its role, then write the public name. A `Function` returning an `ObservableSource` is `flatMap`. A `Throwable` handler returning a fallback source is `onErrorResumeNext`. The scheduler pair is `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, which matches the comment. A duration plus a `TimeUnit` on a signal that gets cleared on the second press is `timeout`. For Lottie, `m()` next to `setProgress(0F)` is `cancelAnimation()`, and `g()` is `playAnimation()`. The synchronous asset load returning a result object is `fromAssetSync(...)`, which returns a `LottieResult`, and its `getValue()` replaces `a()`. The downloader call made right after deleting the package file reads as clearing stored task data, so it becomes `FileDownloader.getImpl().clearAllTaskData()`.

I considered adding a local helper or typealias-style wrappers that keep the short names and forward to the real API. That only moves the unclear names somewhere else. I also considered switching to async Lottie loading. That would change when the composition lands relative to `setProgress` and `setTag`, and the tab-switch logic depends on that ordering being synchronous. Direct one-to-one renames keep the behaviour identical and are easy to review.

Some mappings need care. Both branches of the exit handler build the same `timeout` chain, so they must stay in step. The ExitSubscriber presumably treats the timeout error as the end of the two-second window, and that only works if the operator really is `timeout` and not a delay. The user-info chain keeps its order: read file, flatMap to JSON, fall back to an empty `SoybeanUserInfo` on error, flatMap to `loginByToken`, then the schedulers. Placing `onErrorResumeNext` after the flatMap for the login step would change which errors get swallowed. The config call keeps its odd trailing-dot formatting, but the operators change in the same way.

Other classes use the same unclear names, and they need matching work. `UserManager` and `ShareManager` use `h`/`ae` for `Function`/`ObservableSource`, and `io.reactivex.f.b.b()` / `io.reactivex.a.b.a.a()` for the io and main-thread schedulers. `SearchHistory` also uses `z` for `Observable`, `z.a(...)` for `just`, and `.u(...)` for `map`. `loadKeywords` therefore now returns `Observable<ArrayList<String>>`, so its callers may need a look. `addKeyword` observes on io rather than main, and I keep that as it is. I should search the rest of the project for further imports like `io.reactivex.ae` or `com.airbnb.lottie.l`.

To verify, the project should build against the declared library versions. Then I would check four behaviours by hand or with instrumentation. A second back press within 2000 ms exits, and one after the timeout shows the toast again. Switching to tab 03 cancels tab 01's animation and restores the "主页" composition with tag false. Scrolling on tab 01 toggles between the refresh and homepage compositions. A missing `user.storage` still leads to a `loginByToken` call with an empty user.